Video playback, thumbnails and the simple player in the parent app use hard-coded file-service hosts that differ from screen to screen. Playback therefore breaks whenever the app talks to a different server, such as a test server. Media URLs should follow the configured file service. Tests should prove the links actually play.

Today ClassPostAdapter, ClassPostInfoActivity, ResourcePackageDetailActivity and ResourceDetailActivity each paste a literal host plus "gateway/zuul/filesystem/" in front of the m3u8, thumbnail or simplePlayer path. Each screen uses a different host. Nothing about them follows the configured endpoint. The tests only check suffixes with endsWith, so a wrong host passes unnoticed. I plan to build every one of these URLs from RetrofitClient.getFileBaseUrl(context) plus the relative path. That gives one source of truth, rather than fixing each literal or adding yet another constant per screen. I still need to check that getFileBaseUrl returns a value ending in a slash, because the callers append "file/…" directly.

In this personal-post test, after the uploaded video's post appears, I want to tap its layout_video and assert the started intent's videoUrl is exactly server.baseUrl() + "file/m3u8/" + fileId + "/playlist.m3u8". Then I fetch that URL and require that it starts with "#EXTM3U". The other suites should get matching exact-URL and fetch checks.